The video gallery misbehaves when the download returns malformed data or the user leaves the screen mid-download. A parse error, including a missing field in any entry, still builds the grid from whatever the shared list holds, often a partial or stale list. Leaving the screen early can leave the progress dialog behind and later crash when the grid or error dialog touches a dead view. Bad data should be reported like a failed download, and leaving should be clean.

Today the background parser catches JSONException, prints the trace and falls through to posting scegliFatti() on the handler. Because the shared list is cleared only once "list" is found, a failure there leaves the old contents in place, and a missing field in a later entry stops the loop with the earlier entries kept. Either way the user sees a grid that doesn't match the server. The progress dialog is dismissed only at the end of the try block, so on a parse error it stays up too. I'll make the catch call errore() and return, so bad data follows the same path as a network failure: dismiss the dialog, go back, show the connection message. I'll update the comment to match.

The second problem is lifetime. Both the success runnable and errore() run later on the main thread and assume the view and activity still exist. I'll guard both on rootView being non-null, and dismiss mProgressDialog in onDestroyView so it doesn't outlive the fragment. This only works if rootView is actually set to null when the view is torn down, which I still need to check in onDestroyView after unbindDrawables. I also need to confirm mProgressDialog is always created before onDestroyView can run, or the new dismiss would throw. A test should feed JSON with a missing field and check that the error path runs with no grid built. It should also destroy the view before the download finishes and check that nothing is built and no dialog is shown afterwards.